When other code asks this media content provider about a hosted video, the cursor only ever carries the file path, and every other column comes back null. Callers that need a video's duration get nothing. The duration column should hold the real duration in milliseconds, the same value the device's media scanner would report.

Right now `query` resolves the uri to a file and builds a `MatrixCursor` over the requested projection. If no projection is given, it falls back to just `MediaStore.MediaColumns.DATA`. It fills DATA with `file.path` and puts null in every other column. So a caller asking for `MediaStore.Video.VideoColumns.DURATION` gets null. That probably breaks whatever relies on the provider behaving like the real MediaStore for videos.

I'll compute the duration on demand with `MediaMetadataRetriever`. I point it at the uri through the provider's context, read `METADATA_KEY_DURATION`, and release the retriever. That string is what the device's scanner stores. The alternative is to cache durations or precompute them per file, but that is more state for little gain. One edge case is that `release` isn't reached if `setDataSource` throws. I'll only compute the duration when that column is actually requested. A test should query a hosted video with DURATION in the projection and check the millisecond value, and also check that DATA still returns the path.